When one node is completely hidden behind a nearer one, the interval sweep still reports a facing pair for it, with an empty or inverted span. Only pairs that really face each other across some width should be reported. The sweep must also work with the layout state's renamed transform accessor.

Right now, when an active entry's interval is walked against the neighbours above it, each piece is clipped to the range from Math.max(e.low, a.position) to Math.min(e.high, the next position). That piece goes to emitSegment unconditionally. Suppose a later node covers an earlier one over the whole of e's span. The earlier entry then ends up with no width, but the loop still calls emitSegment with from not less than to, and that produces a bogus pair. I would rather skip those pieces at the call site with a from < to check than make every emitSegment implementation filter them.

The layout state now hands out a node's box through getTransform, so the lookup in sweepIntervals must call that instead of getLayout. A test should pin several cases. A fully hidden node yields no pair, so with node 1 present, node 2 faces only node 1 and never node 0. Partial overlap gives the clipped span, 5..10 in the vertical case. Nodes outside the clip take no part.